The action-response model these loading actions consume has moved to the actionmodel package, and its fields now carry different names. The shared base class still imports the type from the response package and reads the old field names: success, responseContext and container. It no longer builds against the relocated model. It needs to compile against the new ActionResponse while keeping its behaviour exactly as it is, because subclasses and the multi-widget page processing depend on it. The rest of the loading actions have to move over together with it.

The abstract LoadingAction is the base class for several loading actions. responseSuccessUpdate returns early when the response did not succeed. It then takes the screen name from the action name, unless the response context is an ActionWidget whose NavigationData action has a non-empty "screenName" extra, and it sets source to 0 or 1. addResponseToProcessor passes the response's page container to MultiWidgetPageProcessor.processNetworkResponse, but only when the sections are non-null and non-empty and a context is available. All of this reads ActionResponse through the response package and its old fields. The model now lives in actionmodel, with success renamed to actionSuccess, responseContext to actionResponseContext and container to pageResponse. That is why this code breaks.

I'm doing a straight rename rather than adding an adapter or accessors on the old names. Every subclass is already moving to the new names in the same pass, so a shim would only leave two ways to read the same data. The control flow has to stay identical. The early return on failure, the instanceof ActionWidget check with its null-action guard, the empty-screenName fallback, and the null/empty section checks before processing all stay as they are. I expect the pageResponse type still exposes sections and still fits processNetworkResponse's parameter, but I should confirm that when I build.

Other code has to move too. The Kotlin subclasses also rename data.actionType to type and drop the generic on the ItemWrapper return type, so those files need the same update. There may be other users of the old package that I should search for. A test should check three things. A failed response never reaches the processor. An ActionWidget with a non-empty screenName extra overrides the screen name and gives source 0. Null or empty sections skip processing.